The album-loading code in AlbumListLoader is hard to read and maintain. Its local variables carry meaningless names such as c_2Var, index2, index3, intermediate4 and obj10. It also has clutter that adds nothing: redundant casts, throwaway Pair variables, and a temporary collection used only once. Anyone touching the query or counting logic has to decode what each variable holds first. Please clean this up so the code reads plainly. Behaviour must stay exactly the same: the query, the album titles, the cover URIs, the counts and the sort order.

The loader builds selection arguments for a MediaStore query. In "all" mode it adds the codes "1" and "3", depending on whether images and videos are allowed. It then iterates a cursor ordered by "date_added DESC" and groups rows by bucket_id into a LinkedHashMap of album maps. Each album map holds id, title, count and coverUri. Finally, when loading completed, it sorts the map's values with an EntryComparator. The logic is fine, but the names hide it. c_2Var is the selection argument list. index2 and index3 are the _id and bucket_id column indexes. intermediate4 is the album entry looked up by bucket id, and obj10 is the raw count value.

This is a pure readability pass, so I rename rather than restructure. The new names are selectionArgList, idIndex, bucketIdIndex, albumEntry and countValue. They match the existing nameIndex, bucketId and albumMap names, so the block reads consistently. I keep albumEntry typed as Object and keep the cast to Map where it is now. Retyping the map generically would ripple into linkedHashMap's declaration and the comparator, and that goes beyond what I want to touch here.

Several casts are noise. The (String[]) cast on toArray is redundant, because ArrayList<String>.toArray(new String[0]) already returns String[]. The (CharSequence) cast on bucketName before StringsKt.trim is unnecessary if bucketName is a String. I should check its declaration, which sits above this block, but it is assigned from name and used as a title source, so it is probably a String. The three named Pair locals exist only to be placed into the array. Building them inline inside the pairs initializer keeps the same order: id, title, count, coverUri. The coverUri still comes from ContentUris.withAppendedId(contentUri, id) before the array is built, so nothing about evaluation order that matters changes. Passing linkedHashMap.values() straight to sortedWith lets me drop the Collection local and its import. I need to confirm nothing else in the file uses java.util.Collection before deleting the import.

I am deliberately not rewriting the loop structure, the "Другие" fallback or the count-restart rule. The comments document those behaviours, and they stay exactly as they are. One example is that a non-Integer count is read as 0. Another is that a new album starts at 0 and the same row's increment makes it 1.

There are a few edge cases to keep intact. A null bucketId still becomes "" before the blank check. A missing _id or bucket_id column still skips every row. The sort still runs only when loaded is true, so albums keeps its earlier value otherwise. The result still goes through runOnUiThread with TaskRunner(1, result, albums). Dropping the redundant casts changes no runtime type, because the array stays String[] and the trim still receives the same string.

A test should run the loader against a fake content resolver. It should cover mixed buckets, a bucket with a numeric-only name, a null bucket_id and multiple rows per bucket. It should then assert that the selection args equal ["1","3"] in "all" mode and are null otherwise. It should also assert that each album's count equals its row count and that coverUri is the first row's URI under the date_added DESC order. Finally, it should check that titles fall back correctly and that the sorted order matches EntryComparator(3). The same expectations should pass before and after the cleanup.